The factory that builds a `CyroVoRoundDrawable` from XML attributes works, but its local names make it hard to follow. `dela` is the drawable being built. `radius1` is the value that ends up as the top-left corner. `radiusAdjustBounds1` is the flag that decides bounds-based rounding. A reader has to trace every assignment to work out which radius wins and when the adjust-bounds option applies. Please give these locals names that say what they hold. The drawable's output must not change at all: same corner radii, same cached corner values, same adjust-bounds decision.

The method reads the fill colours, stroke, `radius`, the four per-corner radii and `radiusAdjustBounds` from a typed array, then recycles the array. It creates a new drawable and applies the fill and the stroke. If any corner radius is above 0, it uses the per-corner array, and that array shows corners left unset as 0. Otherwise it applies the uniform radius through `setRoundSize`. If that uniform radius is positive, it copies it into the other three cached corners. If it is not positive, it carries over the user's `radiusAdjustBounds` choice. Finally it writes the flag and the four corner values onto the drawable, overriding the true set in init. The logic is fine. The trouble is that `dela`, `radius1` and `radiusAdjustBounds1` hide their roles, and the trailing "1" makes them read like accidental copies of the fields they shadow.

I will rename them `drawable`, `topLeftRadius` and `adjustBounds`. I am choosing `topLeftRadius` over something like `uniformRadius` because its final job is to become `drawable.radiusTopLeft`. In the uniform branch it starts as `radius` and stays that way. In the per-corner branch and the fall-through branch it is reassigned to `radiusTopLeft`. In the fall-through case none of the corners is above 0, so `radiusTopLeft` is 0 or less. `adjustBounds` is distinct from the attribute value `radiusAdjustBounds` and from the drawable property of the same name, which removes the current ambiguity. I will not restructure the branches or fold the corner caching into `setRoundSize`. The aim is readability with identical behaviour, and moving logic would risk changing which values are cached.

The same cleanup fits elsewhere and should go in alongside. `SignDialog`'s span lookup uses `p0` for the position. `MenuSelectDialog` uses `_t` for list items. `NotificationTool` has `when1` for the post time and `localIntent` for the intent passed to app settings. These are all local or parameter renames with no callers outside their scope. The private `setDefaultSettings` parameter rename does not affect its call site.

Since nothing functional moves, a test should pin the current outputs. With only `radiusTopLeft` at 8, the corner array is [8,8,0,0,0,0,0,0] and adjust-bounds is false. A positive uniform radius fills all four cached corners, and adjust-bounds stays false. With no positive radius anywhere, adjust-bounds matches the attribute. The span sizes, menu models and notification timestamp should also be unchanged.